The AdMob banner misbehaves when the app moves between activities. A banner created for one activity gets re-shown in another, and a destroyed banner can stay attached to its old layout. Paid-event callbacks can also read a banner field that has since been cleared or replaced, which can crash the app or report the wrong ad unit. Separately, the Firebase TAICHI "ad_impression" event sends a value that does not match its stated "USD" currency. The banner should show correctly across activities and report revenue reliably.

When the banner is shown, the adapter first reports will-show or ready status. If `adView` already exists, it only makes that view visible again, with no check of which activity it was built with. A banner created under an earlier activity is therefore reused in a new one, still bound to the old context. My fix is to compare `adView.getContext()` with the incoming activity and, on a mismatch, call `hidden(activity)` first. That clears `adView`, so the normal create-and-load path runs for the new activity. I prefer this to a separate teardown routine because `hidden` already sets the view to GONE, destroys it and nulls the field.

`hidden` never detaches the view from its parent, so a destroyed `AdView` can stay in the old container and keep the old activity reachable. I'll remove it from its parent `ViewGroup` when there is one, before calling `destroy()`. The instanceof check also covers a null parent.

The `OnPaidEventListener` reads the `adView` field inside its callback. Once `hidden` has run, or a new view has replaced the old one, that field is null or points at a different ad. A late paid event would then throw or report the wrong unit ID and response info. Capturing the view in a final local and reading from it ties each callback to its own ad. In the TAICHI Firebase branch, "value" is sent with currency "USD" but uses the raw `revenue`. That branch already computes `revenue2`, probably the figure meant for this event, so I'll send that. A test should cover:
- showing in a second activity, which should produce a fresh banner and leave the old one detached
- a paid event arriving after hide, which should not crash and should report the original unit
- the logged TAICHI value matching `revenue2`